In the tree of sky layers, a click anywhere on a row seems to switch that layer on or off, even a click on its name. That makes it easy to hide or show a layer by accident while you are only pointing at or selecting a row. Only a click on the row's check box should change whether the layer is drawn. A click on the label should leave it as it is.

TreePane wraps a JTree in its scroll pane, and each row is a SkyNode whose isSelected state decides whether its drawable appears in the SkyManager's list. toggle(node) already flips that state and updates the drawables, and the existing test covers it. The trouble is probably in the mouse handling on the tree: it appears to resolve the clicked row and call toggle without checking where in the row the click landed. The name and the box then behave the same. I want the handler to take the row bounds from getPathBounds for the clicked path and toggle only when the x coordinate falls inside the check box at the leading edge. Matching the row alone is the simpler approach, but it is exactly what causes the stray toggles. The box width should probably come from the renderer's check box instead of a hard-coded number. Clicks outside any row, or on the expand handle, must toggle nothing.

For the test, I build a manager with SkyManagerTest.newManager() and take the tree from the viewport. I give it a size of 300 by 400 so layout produces real bounds, and pick the third child of the root. I send synthetic MOUSE_CLICKED events straight to the tree's mouse listeners, so no window is needed. A click near the right end of the row must leave the selection unchanged. A click a few pixels in from the left must invert it.